On the 安全与隐私 settings page, tapping the 包名 row or the 警示白名单 row does nothing. 包名 should offer the choices 默认, 随机 and 自设, and 警示白名单 should open its list. Without this, users cannot set the disguised package name or manage the warning whitelist.

The click dispatcher `z` switches on `selector`. Today it has a case that forwards a list click to `FvExtend.onItemClick` using the ListView's downX and the row's screen Y, but it has nothing for the privacy page, so taps on that page's rows go nowhere. I'm adding selector 5, with `first` as the page's EdListView and `second` as the PrivacyPage. It switches on the tapped item's name. For the name from `R.string.包名`, it builds a ListCardBuilder with 默认, 随机 and 自设, placed at the touch point like the existing case, and shows it through `App.withActivity`. The choice callback is `runtime.q` kind 5, which probably writes the result back into the row and into prefs; I still need to check that. For 警示白名单, it calls `page.openPage`. Any other row does nothing here, which fits because the switch rows go through `v_2` selector 9.

The test should open 设置 → 安全与隐私, tap 包名, and pick 随机. It should then check that "伪装包名" is stored as an empty string and that the row shows R.string.随机. It should also check that toggling JavaScript persists.